Adding a key frame to a quick-edit clip sometimes yields a wrong record list. When the new key frame comes before every existing record, its record lands at the end of the list instead of the start. The neighbouring key frames used to mark records as key-frame ranges are sometimes picked by list position rather than by time. The result is also built from a different list than the one the range fixes were applied to. A key frame sitting exactly at the end of a gap also blocks that gap. Records should stay in time order and ranges should be marked correctly.

Right now `run` looks for the left and right neighbouring KEYFRAME records in `newKeyFrameRecordList`. It uses `lastOrNull` on records ending strictly before the time stamp and `firstOrNull` on records starting strictly after it. Those calls pick by list position. The split helper removes a record and appends its halves at the end, and its own comment warns that the lookups pick by position, not by time. So after a split the "last" matching record may not be the nearest one in time. `run` also returns `newKeyFrameRecordList` in the `QuickEditClipBean`, even though it builds `newKeyFrameRecordListFixRange`. That means the caller gets the unfixed list.

My fix is to use `newKeyFrameRecordListFixRange` for both neighbour lookups and for the returned bean. As I read `run`, that list is re-sorted after the split, so position matches time again and the strict comparisons still leave out the new zero-length record. I prefer this to keeping split halves in place, because the split helper can stay simple. I update its comment to say the re-sort happens in `run` before the lookups. I still need to check that nothing between building the fixed list and the lookups changes it out of order.

`insertKeyFrameRecord` inserts after the last record that starts strictly earlier. When no record qualifies, it appends to the end. That is wrong for time order: if nothing starts earlier, the new record belongs at the front. So that branch should insert at index 0, and the doc comment should say "front".

`isNoSectionOrPointBetween` treats a key frame at either boundary as lying between `start` and `end`. A key frame exactly at `end` is most likely the right neighbour (or the new key frame) itself. Counting it wrongly stops the span from becoming KEYFRAME_RANGE. I make the upper bound exclusive and keep `start` inclusive, and I update the comment to match. The section overlap test stays strict at both ends.

Tests should cover these cases:
- Adding a key frame earlier than all records puts its record first.
- After a split that appends halves, the nearest key frame by time is chosen.
- The returned list is the fixed one.
- A key frame exactly at `end` still lets the range be marked.
- A key frame exactly at `start` still blocks it.